The staff dashboard shows the member's upload counts, draft count and a pie chart, but it does not say who the monitor is. Staff should see, on the dashboard, a "监测人：" label with the logged-in member's name, so they know whose figures they are looking at.

The j52_staffDashboard test logs in with Kan.main("13700000052") and then checks the dashboard's image and video counters, the pie chart's centre text "3\n监播数量", and the draft badge tv_num. It never looks at the tv_monitor_name view, so the monitor's name could be blank or wrong and the test would still pass. The fix is on the fragment side: fill tv_monitor_name from the signed-in member's data when the dashboard binds. That code still needs a look to confirm which field holds the name.

The test should pin the exact string "监测人：13700000152". That value differs from the login phone, so it likely comes from the member record seeded for this test rather than from the login input. I'll check the fixture to see where it is set. I'll put the assertion after the pie chart check, because by then the dashboard data has loaded. I'll also update the test's doc comment to say the dashboard names its monitor.